On the attribute-analysis screen, taking a photo with the camera can fail. If Android destroys and recreates the page while the camera app is open, the returned photo is lost and no face image gets loaded. The photo should still be picked up after the page comes back.

Before launching the camera, the activity picks a target file and holds it in the field cametaImgFile. The camera writes the shot to that file, and the result handler reads it back into faceBitmap. That file reference only lives in memory. When the system recreates the activity while the camera is in front, which is common on low-memory devices or after a rotation, onCreate runs fresh and the field is null. The result then has nothing to read from. The intent data can't stand in, because with an output file the camera returns null data.

File is Serializable, so I'll put it into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. A null file saves and restores as null, which is fine. A test should build the activity, start the camera through the dialog's negative button, and place a JPEG at the chosen file. Then it should recreate the controller, deliver RESULT_OK with null data, and assert faceBitmap is non-null.